One instrumented Compose test packs too much into a single case. Alongside checking the screenshot tap detector and the lazy-list key helpers, it opens and closes a modal navigation drawer and looks up child and parent tab and service icons by their Russian labels. So it fails for reasons unrelated to tap handling or list keys, such as drawer animation timing or a changed label. I want the test to cover only the shot tap and the list key and content-type helpers. It should also check that the content-type helper applies a custom mapping, which nothing checks today.

Right now `drawerTapKeysAndTabsRender` sets up a `ModalNavigationDrawer` with a remembered `DrawerState` and captures a coroutine scope from the composition. Inside the drawer body it renders a `LazyColumn` keyed through `ChildHomeItemKey` and `ChildHomeItemContentType`, a `Box` tagged "shot" whose `pointerInput` runs `detectShotTap`, and an `Icon` for every entry of `ChildTab`, `ParentTab` and `ParentServiceItem`. The assertions then click the shot box, check the captured pair, look up three labels by content description and the two rows by text, check one key, and finally launch `openDrawer` and `closeDrawer` on that scope, using `waitForIdle` to check `isOpen` each time.

The trouble is the mix. The drawer part depends on an animated state change driven by a coroutine launched outside the test clock. The icon part depends on the exact wording of labels such as "Уроки", "Наблюдение" and "Полный выход". Either one can break the test even when tap detection and list keys work fine, and the test name says nothing about which part failed. The drawer helpers and tab enums are UI navigation concerns. They don't belong in a test about small composable pieces.

I'll remove the drawer and the icon rendering completely rather than trying to stabilise them, for example by switching to `drawer.snapTo`, using the main clock, or moving the label checks to resource lookups. Keeping them would keep the coupling I want to get rid of. If drawer or tab coverage is still wanted, it should probably live in its own focused test. Whether such coverage exists elsewhere still needs a look, but it isn't a reason to keep it here. I'll rename the test to `shotTapAndListKeys` to match what it really checks.

The remaining layout becomes a plain `Column` holding the `LazyColumn` and the shot `Box`, wrapped in `WlockTheme(darkTheme = false)` as before. The click on "shot" and the check that `shot.value` equals "https://s/1.png" paired with 7L stay the same. The row checks become direct `onNodeWithText` lookups for "row a" and "row b", with no branch between text and content description.

I'll also add one assertion. Today `ChildHomeItemContentType` is only exercised with `ChildHomeNoKey`, so the test never shows that a custom mapping actually reaches the item. Calling it with a lambda that prefixes "t-" and expecting "t-b" at index 1 mirrors the existing key assertion, which expects "k-b". The point is to pin down that the helper indexes into the list and applies the supplied function, not just a fixed fallback.

After the cleanup, many imports go unused: the drawer types, `Icon`, `ModalNavigationDrawer`, `rememberCoroutineScope`, `onNodeWithContentDescription`, `ChildTab`, `ParentTab`, `ParentServiceItem`, `openDrawer`, `closeDrawer`, `CoroutineScope`, `launch` and `assertFalse`. They should be dropped so lint stays clean. `assertTrue` is no longer used in this test, but other tests in the class may still need it, so I'll check before removing it. No production code needs to change for this, since the test only stops referring to those symbols.